The home square hot-topic carousel crashes when any topic has a blank image URL, because no page view is created for it. Pages are also never removed from the pager container when they are destroyed, so they pile up. Switching pages can crash too if the previously selected dot no longer exists. The carousel should show every topic, with an empty image where there is no URL, release destroyed pages, and switch pages without crashing.

Right now `instantiateItem` builds the `ImageView` only inside the `StringUtils.isNotBlank(imgUrl)` branch. For a topic with a blank URL, `iv` stays null and `container.addView(iv)` throws; the existing comment already admits this. I will create the view, set its layout params to `mPicWidth` by `mPicHeight`, and set `FIT_XY` for every item. Only the `imageLoader.displayImage` call stays behind the blank check, so a topic with no URL gets an empty view of the right size. I considered skipping such topics, but that would push page positions out of step with the list and with the dots.

`destroyItem` is empty, so the container keeps every view the pager has ever instantiated. It should call `container.removeView((View) object)`. This works because `instantiateItem` returns the view itself as the key object.

In `onPageSelected`, `mDots.getChildAt(curPosition)` can return null if the dot row was rebuilt with fewer children since the last selection. I will guard that reset with a null check. The new position's dot is still assumed to exist, and `curPosition` is still set last. I will update the Javadoc comments to match.

Tests should check three things: a list containing a blank-URL topic instantiates without an exception and returns a non-null view, destroying an item removes it from the container, and selecting a page after the dots shrink does not throw.